In the ticket-login page, the private helper that builds the callback passed to LoginManager.login is named as if it creates a dialog, but it returns an AccountCallback. The misleading name makes the login flow harder to read and maintain. It should be named for what it returns.

In TicketLoginPage, once a stored ticket is found, the code resets ticketLogin's retry count to 0, sets verified to false, and calls LoginManager.login with the result of createLoginDialog(). That method's return type is AccountCallback. It does build a progress dialog with the text "正在轻松登录..." internally, but the dialog is an implementation detail of the callback. A reader seeing createLoginDialog() at the call site would expect a Dialog, which is misleading.

I'm renaming it to createLoginCallback and updating the single call site. It's private, so no outside callers can break. I'm keeping the body, including the progress dialog, unchanged, so behaviour stays the same. I could split the dialog out, but that is a larger refactor than a naming fix. No new test is needed beyond the build compiling. I should still grep the wider project for reflection or string references to the old name, and any other changed files probably hold related cleanups.